In the reader's cover-slide page mode, pages show through one another when the viewport draws a background image. The page held underneath is painted across the whole viewport, even where the top page still covers it, and a page a full turn away is drawn as well. Without paper behind them, the texts overlap. Each page should draw only where it is actually visible: a page a whole turn away not at all, the page underneath only where the top page has slid off it. The existing dimming of the underneath page should stay.

Today the cover-slide drawWithContent in FadeEffect paints the paper when no background image is drawn, then draws the page content. It then dims the page with an alpha of 0.18 times minus the progress, when progress is between -1 and 0 exclusive. Nothing limits where the page paints. With paper behind every page, the top page's opaque paper hides the page beneath it. With backgroundDrawn set there is no paper, so the page underneath shows through the top page. A page at progress ±1 is also still drawn.

ReaderPageComposer.drawPageCurl already handles this for the curl mode: it skips a page a whole turn away and limits the page underneath to the span computeRevealRange gives. I'll reuse that helper rather than write a second notion of the revealed span. The helper takes the progress and the viewport width. When it returns a range, I save the canvas, clip a horizontal span from reveal.start to reveal.end over the full height with CanvasClips.clipSpan, and restore at the end. The clip should wrap the paper, the content and the dim rectangle alike. When it returns null, which is probably the case for the top page, nothing is clipped.

To do this I have to read progress before drawing, not after. I return early when its absolute value is at least 0.999, so near-complete turns count as a whole turn and don't leave a sliver. That bound makes the "> -1" half of the dimming test redundant, so it reduces to value < 0. I also need the canvas from the draw context's canvasHolder.

A test should pin down three things. At an intermediate negative progress, the underneath page paints only inside its revealed span. At ±1 nothing is drawn. Over a background image, no text from one page appears under another.